In RavonKeyGrid.letterWidth, the shift and delete key codes are written as bare literals (-11 and -7) with a comment saying which is which. These are easy to misread and would silently go wrong if the codes ever changed. The check should refer to the shared named key codes.

Right now letterWidth checks isDedicatedNewLatin(params). It also checks that the left neighbour's mCode is -11 and the right neighbour's is -7, and only a comment says those mean shift and delete. When all of that holds, each letter gets (1 - left.mWidth - right.mWidth) / letterCount. Otherwise the width falls through to the per-layout fraction. The magic numbers duplicate values that KeyboardActionListener.Companion already names as CODE_SHIFT and CODE_DELETE. Using those constants makes the comment unnecessary and keeps this check in step with the rest of the keyboard code.

I'll import CODE_SHIFT and CODE_DELETE and compare against them. The null-safe ?. comparison stays as it is, so a missing neighbour still fails the condition, and the smart cast on left and right still works. I should confirm the constants really equal -11 and -7 so behaviour doesn't change. A test that puts a shift-letters-delete row on a dedicated layout should still pin down the computed width.